Calling the plugin's "encode" action from JavaScript does nothing: no encoder screen opens and the caller gets no useful answer. It should launch the barcode encoder with the given type and data and keep the callback alive for a later result, as scanning does.

In the plugin's execute method, the "encode" branch reads its arguments: type, data string, title, message and the yes/no button labels, with defaults when the array is short. After that it simply falls out of the branch and never hands them to anything. So parsing works, but no activity starts. The fix is to call the existing encode method with those six values at the end of the branch, the same way the scan branch dispatches to its handler. Rewriting the parsing or starting the intent inline would duplicate logic that already lives in encode.

A test should pin down the observable contract. After calling exec with "encode" and ["TEXT_TYPE", "some text"], the next started activity should carry the action com.google.zxing.client.android.ENCODE, with ENCODE_TYPE set to "TEXT_TYPE" and ENCODE_DATA set to "some text". The callback should get NO_RESULT with keepCallback set to true, so a later answer can still arrive.